The delegating charset decoder never lets its wrapped decoder know that input has ended, because end-of-input is always passed as false. Decoding a complete byte buffer through it should give the same result as using the wrapped decoder directly, so the delegate has to be told when input ends.

Right now implDecode always calls m_delegate.decode(in, out, false), and the comment says end-of-input handling is left to the outer decode and flush. implFlush then calls only m_delegate.flush(out). So the delegate never has a decode call with endOfInput true. I think CharsetDecoder's state machine expects that call before flush, so flushing the delegate probably either misbehaves or throws. It also means a truncated sequence at the end is never reported to the delegate as malformed. By the time the outer implFlush runs, the outer decoder has already seen end of input. That makes implFlush the natural place to pass it on.

I'll leave implDecode passing false, because it does not know about end of input. Changing implDecode's signature or overriding decode would be more invasive. In implFlush I first call m_delegate.decode on an empty ByteBuffer with endOfInput true. Only if that underflows do I call flush. Otherwise I return its CoderResult, for example overflow or malformed, so the caller can retry. The comment in implDecode needs updating to match. A test should check that the one-shot decode(ByteBuffer) on the wrapper returns the full UTF-8 text.